The video-pearls profile lookup still reads pearl fields that the wallet response no longer provides under those names. Profile pearl counts, including the value passed to the callback as bonusPearls, should come from the response's current set of pearl totals.

Today, when the status is "ok", VideoPearlsProfileTask fills pearls from getPearls() and bonusPearls from getVideoPearls() on the response data. The callback receives that second value as bonusPearls. The data model appears to have moved to alltime, current and in-currency pearl figures. Other callers are being moved the same way, for example the presenter that now reads getCurrentPearls() and getAlltimePearls(). So the old getters probably no longer exist, or no longer carry these values. I'll map pearls to getAlltimePearls() and bonusPearls to getCurrentPearls(). That keeps the profile's total as the lifetime count and passes the spendable amount to the callback.

The "nok" branch and any other status stay untouched, so the defaults still hold there. Both getters are dereferenced with toString(), so a null field would throw. It's worth checking how the surrounding try handles that. A test should feed an "ok" response with distinct alltime and current values and assert which one lands in each callback argument. That catches any accidental swap, since other callers map these two fields differently.